The DataStore error handler logs through a logger object named `xs` with a method `c`. Neither name says what it does, so the catch paths are hard to read and hard to search. Logging calls across the SDK should go through a clearly named logger. The logged messages and the emitted values must not change.

`DataStoreErrorHandler` is a class implementing a suspend function type over a `FlowCollector` and a `Throwable`. In case 1 and in the default branch it logs a prefixed message ("EncryptedDataStore::getDataFlow catch error" or "DataStore::getDataFlow catch error") and then emits null, so the flow keeps going. The logging goes through `xs.c(...)` with positional arguments `null, 3, null, 10`. It is unclear what `xs` and `c` refer to, which makes the call sites opaque. The wider effort renames logging entry points to readable names, such as `log` in the auth logging module, and here the target is `SdkLogger.log` in `app.spay`.

I only swap the import and the two call sites. The argument lists and the emits stay exactly as they are, so the behaviour does not change. I don't change the argument signature, because other callers probably depend on it. The rename of the logger object itself happens elsewhere, and every remaining `xs` reference in the project still needs a look. A test should check that each branch still emits null and logs its own prefix.